The channel list screen and the live player code it talks to are hard to read because many names say something other than what the code does. The base class for the live channel pager carries a name that suggests a holder of cast constants. The divider padding variables have their directions swapped. A method that puts the loading row back is called "clear". Snackbar durations and the orientation check use bare numbers, and one comment points at a meaningless name. I want these names to match what the code does, with no change in behaviour, so the next person reading it is not misled.

In ChannelsFragment, tapping a live channel calls a static start method on CastKeys with the section and position. LiveChannelActivity extends CastKeys, and CastManager reads EXTRA_CHANNEL and ACTION_LOAD_CHANNEL from it. So CastKeys is really the pager activity that hosts live channels and also owns their intent keys. A name that suggests a bag of constants hides that. I will rename the class to LiveChannelPagerActivity and update every reference: the import and the click handler here, the superclass of LiveChannelActivity, and the two lookups in CastManager. Other callers probably exist elsewhere in the project and still need a search. Keeping the old name as a thin alias would only leave two names for one thing.

The list-layout branch works out a divider inset that sits on the start side. That puts it on the left in LTR and on the right in RTL. The variables are called rtlPadding and ltrPadding, yet rtlPadding holds the padding when the layout is not RTL. The values are passed in left-then-right order, so the right names are leftPadding and rightPadding. Only the names change. The conditions stay as they are, and the existing comment already describes the behaviour correctly. In the grid branch, the value called span is the gap between fixed-size cells: the width left over, shared across columnCount + 1 gaps. Calling it spacing matches the decoration argument it fills.

clearLoadingItem calls adapter.addLoadingItem and resets loadingMore. It runs through postDelayed after the failure path has removed the loading row, so it restores the row and allows another try. I will rename it restoreLoadingItem, which fits its own doc comment. The YouTube and Dailymotion map lambdas take a parameter called c, which is the page response, so I will call it response. The cleanup comment says the favourite receiver is registered in C0, which means nothing; it should say onViewCreated. I still need to check that the registration really happens there.

The magic numbers come next. The snackbar in ChannelsFragment passes 0 as its duration, which is Snackbar.LENGTH_LONG, so I will use the constant and add the Material Snackbar import. In LiveChannelFragment the error snackbar passes -2, which is LENGTH_INDEFINITE. LiveChannelActivity compares orientation with 2, which is Configuration.ORIENTATION_LANDSCAPE, so it needs that import. Each of these constants has the same value as the literal it replaces, so behaviour stays identical.

LiveChannelFragment has two more misleading spots. Its hide animator's onAnimationEnd calls super.onAnimationStart. AnimatorListenerAdapter's methods are empty, so it does no harm, but it reads like a bug, so it should call super.onAnimationEnd. The method showControls does not show anything. It cancels any pending hide and posts a new delayed hide, while the caller starts showAnimator itself. Renaming it scheduleAutoHide makes the seek-bar release handler and the toggle path read correctly, and I must also fix the comment in cancelAutoHide that names it.

This is a pure refactor, so tests should pin down behaviour that must not move. Tapping a live channel should still launch the live pager at the tapped position. The divider inset should land on the left in LTR and on the right in RTL. Grid spacing should follow the formula in the comment, giving 45 for width 1080, size 300 and three columns. After a failed next-page load, the loading row should come back and paging should work again. The API error snackbar should use the long duration, and the ad should hide only in landscape. A clean build also confirms that no code reference to the old class name is left.